The document screen has fallen out of step with the reworked list adapter and shared edit-fragment base. It still calls adapter methods that no longer exist, and its toolbar actions expect the selected documents to arrive as a list argument, which they no longer do. Its own result launcher also clashes with the one the base fragment now declares. The screen should work again. Copy, move, delete, open, share, "more", back and search should all act on whatever is currently selected, and results from launched activities should still reach this screen's handler.

Right now DocumentFragment talks to its adapter through getListFile, getListSelectedFile, filter(text), clearSelection and deleteSelected. For loading and background work it relies on showLoading, enqueueSuspendWork, enqueueWork and loadApkSourceDonePush. Several toolbar handlers (more, rename, delete, open) cast the callback argument to List<ApkDocItem> and pass it to helpers such as onMoreDocumentClick, onShareClick, onDeleteDocClick and onOpenSelectedDocs. The adapter and base class have moved on. Selection is now read through getSelectedItems and getSelectedPaths. Filtering goes through the adapter's Filter object. Leaving selection mode is setSelectionMode(false), and removal is removeItems. The "more" callback argument is no longer a list either: it is a function that takes a favourite flag and a second boolean, so the old cast would quietly turn every one of these buttons into a no-op.

The launcher conflict has a single cause. BaseEditFragment declares resultLauncher as a property that ignores results, and this fragment declares its own with DocumentResultCallback under the same name. I make the base property open and mark this one override. Then anything in the base that launches through resultLauncher gets this screen's callback, and the registration still happens as a property initializer before CREATED. Renaming the fragment's launcher would also compile, but base-class code would keep launching through the launcher that discards results.

For the handlers, I read the selection from the adapter at the moment of the click rather than passing it through the callback. The copy sheets and the copy, delete and open guards use getSelectedPaths. The selected-count text uses getSelectedItems. "More" only answers when exactly one item is selected, calling the supplied function with documentViewModel.isFavourite for that item and false for the second argument. Open uses singleOrNull, so it opens a file only when exactly one item is selected, via UtilsApps.openFileWith, with an empty path if the path is null and DocumentType.ALL if the type is null. Move goes straight to showCopyConfirmBottomSheet in MOVE mode. Rename keeps doing what it did before, which is sharing, now through ShareApksAction. Delete opens DialogUtils.showDialogDelete with a StartOperationAction. The singular/plural prompt is still computed but no longer passed anywhere, and that wording needs a look afterwards.

In continueDelete the shape stays the same, and nothing runs unless pendingDelete is true. The selection is captured with getSelectedItems before deleting, a null path becomes an empty string so positions line up, and deleteFilesWithCallback runs. On success, the loader is hidden with setLoadingVisible(false), the same captured items are removed through removeItems on a fresh copy, selection mode is closed, and BusEventExitCopyBottom(false) is posted. The work helpers are now called through FileHelpers. Back likewise closes selection mode instead of calling clearSelection.

Other files have to follow. ApkDocCollector switches to getSelectedItems. The adapters gain setItems, selectAll, setSearchMode, submitList and toggleSelection. HiddenFilesFragment gets the same kind of renames, RecentFilesFragment gains isNeedBinding and reloadDataFromDevice, and SafeFolderFragment builds its delete paths as an ArrayList. DocumentActivity picks up a sort dialog that the fragment can probably call. I should also check for anything that still calls the removed helpers in this fragment.

A test should check that the copy and move sheets get exactly the selected paths, and that an empty selection takes the empty-view branch. "More" must call its callback only for a single selection, using the real favourite state, and open must do nothing unless exactly one item is selected. After a successful delete, exactly the items captured beforehand should be gone and selection mode should be off. Typing in the search box should filter through the adapter's Filter. Finally, a result from an activity started via resultLauncher should reach DocumentResultCallback.